Two problems with clock items. First, with border mode 2 the preview does not reliably show the white outline around the clock face. The clock also moves two pixels further right every time its position is recomputed, so it drifts away from where it belongs. Second, when a clock shows the week on the first of two lines with no date, the preview draws the week label at a different height from the one written into the frame header sent to the sign. The preview and the sign should agree, and the border should be a steady white outline.

In mapPoint, border mode 2 recomputes origin.y from the screen height but does origin.x += 2. That value is never reset, so every call adds another two pixels and the clock drifts. The origin should instead be the widest of dateBlockSize, weekBlockSize and timeBlockSize, plus 2 for the border line, and the same on every call. I'm setting it directly rather than saving a base value and adding to it. The block sizes already hold what init computed, so this needs no new state and cannot compound. I should confirm that init probably sets origin.x from that same maximum.

When nBorder is 2, the face drawing draws a rect with ptWhite. The code takes the paint's colour and style from wherever it was last set, which is probably not a white stroke. I'll set it to white and STROKE just for the border, then put the style back to FILL. I restore FILL because the text drawn afterwards probably relies on it.

The week padding is the subtle part. The drawing path uses paddingX only when clockSubLine is 1. fillHeader uses paddingY when nClockSubLine is not 1 and a date is present, and paddingX otherwise. With two lines and no date, the drawing uses paddingY while the header uses paddingX, so the two disagree. The same happens with three lines and no date. I'll make both use one rule. paddingX applies when the week is on line one, which covers one line, or two lines with no date. paddingY applies for three lines, or two lines with a date. Changing only one side would leave the other case inconsistent. This assumes clockSubLine mirrors line.nClockSubLine and stays within 1 to 3, which I should check.

The test should build the clock with two lines, only the week on line one and the time on line two. It should draw the face with drawClockFace and fill a FrameHeader. Then it should check that the face's top lit row equals the header's weekday y plus the ink offset of "星期" drawn alone. It should then switch to border mode 2, render the clock line, and check that the pixels at the left and right edges, at mid-height, are white.